On the letter conversation screen, calls to the action-sheet builder, the keyboard-visibility helper and the status-bar helper use unclear one-letter method names rather than the libraries' public ones. The screen should set the "取消" cancel button, listen for the keyboard and paint the status bar black through the real API, so it builds and reads clearly.

Right now onAction chains .a("取消") on the ActionSheet builder, where the intent is plainly the cancel-button title. The setup code calls KeyboardVisibilityEvent.a(this, this) to register this activity as the keyboard listener, and StatusBarUtil.a(...) with the black color. I can't tell what a() resolves to on each of these classes, and it probably doesn't match their published API. The names say nothing about what the calls do. I'll switch to setCancelButtonTitle, setEventListener and setColor, which state the intent.

I'm keeping the same call sites rather than wrapping them in a helper. The change is a rename of each call, not new behaviour. The order of the other buttons stays "移出黑名单"/"拉入黑名单", "举报", "删除聊天", so the indexes onOtherButtonClick relies on still hold. The same one-letter pattern shows up in the training detail, chat and conversation list screens, on ActionSheet, Timber, EventBus and the video view. Those need the same treatment, and other files probably do too, so I still need to search the project. A check should confirm that the module builds. The sheet should show "取消" plus the three buttons, keyboard open and close should reach the listener, and the status bar should be black.